ChangeBackgroundResultActivity sizes its preview using a call with an unclear name, c3_2.o(), from dev.utils.app. It should clearly use the screen width, the same helper the other result screens use, so readers can tell what the preview width is and the screens stay consistent.

Right now the preview in ChangeBackgroundResultActivity sets layoutParams.width from c3_2.o(). It then derives the height as heightPX / widthPX times that width, using the values StringUtil gives for pixelSize. The surrounding comment and the MATCH_PARENT defaults suggest c3_2.o() is meant to return the screen width, but the name says nothing. Several sibling activities use the same call: ComicResultActivity, CompressPicResultActivity, ResizeIDPhotoResultActivity and PortfolioComicDetailActivity. All of them move to ScreenUtils.getScreenWidth() together, so I make the matching change here instead of writing a local helper or reading the width from DisplayMetrics.

The import switches to dev.utils.app.ScreenUtils. The float cast and the ratio arithmetic stay as they are. A 295x413 photo at a width of 1080 should still give a height of 1512. A check should confirm that the width equals the device screen width and that the height keeps the photo's ratio. Any remaining uses of c3_2 elsewhere in the project still need a look.